When I open a tracker's details, go to its profile, pick a new picture and colour and press Next, the server gets the new values, but the app often loses them. The profile screen closes before the cloud answers. Afterwards the details header still shows the old picture, and the saved tracker list keeps the old colour. The new colour and picture should appear on the details screen as soon as I return, and they should be kept in the locally saved trackers. This should hold for both adding and editing a tracker, however late the cloud replies.

In AddActivity, both the add path and the edit path set some fields on `_gpstracker` before the cloud call. The add path sets phone, APN and IMEI; the edit path sets name and phone. Colour and picture are different. They are only written inside the completion callback, in the branch where no error came back. For an edit, that callback belongs to the `settingsSet` request, which sends `gpstColor` and `img_string` on every save.

The trouble is timing. Pressing Next can close the screen before that callback runs. By then the details screen may already have resumed and redrawn its header from the old tracker. The model has probably also been written to `gpstrackers.dat` at some pause before the late callback changes the in-memory tracker. So the change is lost, either on screen or on disk. The comment says the local tracker changes only after the server accepts, but name and phone already break that rule, and the half-applied state is worse than either choice.

My fix is to set colour and picture next to the other fields, before the request goes out, in both the add and edit branches. I will remove the setters from the success branches. The error branches still hide the wait indicator and report through `ErrorHelper`, as they do now. I considered two other approaches: re-saving the model and notifying the details screen from inside the late callback, or keeping the screen open until the answer arrives. Both add lifecycle coupling to a callback whose Activity may already be finishing. Applying the values up front is the smallest change and matches how name and phone already behave.

Edge cases follow from this. If the server rejects the update, the local colour and picture now stay changed, as name and phone already do. The add path also writes colour and picture before the new device exists in the cloud. That still needs a check against whatever the list sync does later. The colour the user ends up with is the one the screen passes on, which may not be the raw button colour. In the test, button 7 is expected to produce 0xFBD75B.

The test needs to reproduce the ordering exactly. I will extend the existing edit test. After the first edit, it opens the details from the list and performs item click 4 to reach the profile. It pauses the details screen, picks a red picture and colour button 7, and presses Next. Then it runs the main looper one task at a time until the profile is finishing, so that the profile is paused before the second answer is delivered. After that it pauses the profile and resumes the details screen. It then checks four things: the cloud's settings return 0xFBD75B together with the tracker's picture, the model's tracker has that colour, the details header bitmap is red at its centre, and a `Model` read back from `gpstrackers.dat` has the new colour. Reading real pixels requires native graphics mode on this test. The test name should also say what it now covers.

The gallery-picking steps are already written out in the add test. Rather than copy them, I will move them into a helper, `pickPictureAndColour`, which takes the pixel colour and the colour button. The picture is filled with a solid colour so that the header check is meaningful. The add test will then call it with blue and button 2.